The sample service has two problems. First, when the static page handler gets a request for a resource that does not exist, it fails with an exception instead of answering cleanly. It should return an empty 404 and close the exchange. Second, query parameters reach service code in a half-decoded, inconsistent form. An encoded '&' or '=' inside a value splits it wrongly, and keys and values are not decoded on their own. Parameters should arrive fully decoded, with each value kept intact, so clients can pass arbitrary text.

Today the static handler calls read with the request path and uses the returned bytes directly. Inside read, getResourceAsStream returns null for an unknown path, and the copy loop then calls read on that null stream. The result is a NullPointerException, and the client gets no proper answer. I'll have read return null when the stream is null, and have handle check for that. In that case handle sends a 404 with a response length of -1, which means no body, then closes the exchange and returns. That keeps the 200 path unchanged. Throwing a custom exception instead would push the HTTP decision into a helper that only knows about resources, so returning null is simpler here.

For queries, ServiceExchange reads getQuery(), which the URI has already percent-decoded. decodeQuery then splits on '&' and '='. Any encoded '&' or '=' in a value has already turned into a real separator, so the split mangles the value. The fix is to take getRawQuery(), split the raw text first, and only then run URLDecoder.decode with UTF-8 on each key and value separately. URLDecoder also turns '+' into a space, which matches form encoding and is probably what clients send. Parts without an '=' are still skipped, as before. fRawQuery now really holds the raw string. I should check whether anything else reads it and expects the decoded form.

Tests should cover several cases. A missing page should give a 404 with an empty body. An existing page should still give a 200 with its bytes. A value containing %26 or %3D should come back as one intact string containing '&' or '='. An encoded key should be decoded. Multibyte UTF-8 input should decode correctly.